The search screen's autocomplete list receives only bare suggestions, with no record of which typed keyword produced them. The list needs that keyword alongside the suggestions so it can present each result against the query it answers.

Today `SearchViewModelBase` exposes `autoCompleteItems` as a `LiveData<List<SearchRcmd>>`. The recommendation call stores `result.data.candies` only when `text == keyword`, and on an exception it stores an empty list. In both cases the keyword is lost. I plan to make the LiveData carry a `Pair<String, List<SearchRcmd>>`, starting at `"" to listOf()`. Success will store `text to candies`, and failure will store `text to listOf()`. The existing keyword guard stays, so stale responses are still dropped. An empty result then still says which query came back empty. I prefer this to having the view read `keyword` separately, because that value can change before the suggestions arrive.

Since the payload type changes, the activity's binding calls have to change too. Autocomplete data goes through `setRcmdData`, and the category setup uses `setViewState` and `setCategoryResult`. These are probably the renamed layout variables, and the layout and adapter side still needs a check. A test should cover three things: a matching response emits the typed text paired with its results; a stale response emits nothing; and a failure emits the typed text with an empty list.